The home presenter casts its data source to `HomeContract.DataSource` each time it calls it. This happens in every request path: the home page list, product categories, hot search words, the menu, pop activities, coupon messages, integral, birthday messages and the gray-mode setting. These casts make the calls noisy and hide the fact that the presenter is meant to work only with the home data source. I want the presenter to call its data source directly with no per-call casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now every network-facing method in `HomePresent` reaches its data source through an explicit cast, `((HomeContract.DataSource) dataSource)`, before calling methods such as `getHomePageList`, `loadProductCategories`, `getHotSearchWords`, `getMenu`, `getPopActivity`, `gainPopActivity`, `getCouponMessage`, `receiveIntegral`, `getBirthdayPopMsg` and `getOneKeyGray`. The class extends `HomeContract.Present`. That contract probably already binds the `dataSource` field to the home data source type, most likely through a generic parameter on the base presenter. If it does, every one of these casts is redundant. I still need to check the declaration in `HomeContract.Present` and its superclass to confirm the field's static type.

The cost of the casts is mostly readability, but there is a second problem. A cast suggests the field could legally hold some other data source type, which is misleading to anyone reading the presenter. It also moves type mistakes from compile time to run time. If the presenter were ever wired with the wrong data source, the cast would only fail with a `ClassCastException` when a request fires. A properly typed field would instead refuse to compile the bad wiring. Dropping the casts lets the compiler check every call site.

I am choosing to remove the casts in place. The alternatives would be to add a typed accessor or to copy the field into a local, already-cast variable, but either one keeps the impression that the field's type is wrong and adds another name for the same object. If the field type were actually too loose, the right fix would be in the contract or base presenter, not a wrapper here. I am not touching any other file, so this only works if the field is already typed correctly. A compile will tell me immediately if it is not, since the method calls would no longer resolve.

The runtime behaviour stays exactly the same. Each call still passes the same arguments and the same anonymous `StoreCommonCallback` or `StoreCommonListCallback` instances. The guards around the calls are unchanged. These include the `view == null` early returns, the login check before `getBirthdayPopMsg`, the `appVersion` emptiness check before `gainPopActivity`, the `requestId != homeRequestId` stale-refresh check in the category callback, and the local gray setting applied through `view.setPageDark` before `getOneKeyGray`. One edge case to keep in mind is a null `dataSource`. Casting a null reference does not throw, so the old code would still fail with a null pointer at the method call, and the new code fails in the same place.

The edits are mechanical, one per call site, with nothing else in the file changing. I should search the rest of the class for any remaining `(HomeContract.DataSource)` casts so the cleanup is complete and consistent. I should also check whether similar presenters follow the same pattern and could get the same tidy-up later, without widening this change.

For testing, the existing presenter tests, if there are any, should keep passing with no modification. A useful test would inject a mock `HomeContract.DataSource` into the presenter and verify that each public request method invokes the matching data-source method exactly once with the expected arguments, such as `pageNum` and `tabTitle` for categories and `appVersion` for the gain call. It should also confirm that the early-return guards still prevent the call when the view is null or the user is logged out. That locks in the fact that this is a pure refactor.